Paging in chat history goes wrong in two cases. If I press Down and then Up before the next page has loaded, the late reply replaces the page I am looking at. It is also cached under the wrong page number. When the last page comes back empty, for example when the conversation fills page 1 exactly, nothing changes on screen, and Down keeps asking the server for more pages. The total-pages display is not updated either. Each reply should be kept as the page it belongs to and shown only if that page is still current. An empty page should show as empty and mark the end. In the search screen, a search with no match should clear the previous results.

Right now the 1601 handler has no idea which page a reply belongs to. It parses the list and reverses it. Then it calls adapterHistory.setList, caches the list under whatever cur is at that moment, and sets total = cur if the list is short. If the user pressed Down and then Up before the reply arrived, cur is back at 1. The page-2 messages then overwrite the page-1 view and land in map under key 1. The handler also skips the whole block when the parsed list is empty, because of the ObjectUtil.isNotEmpty(list) check. So an empty next page never clears the screen and never lowers total from its default of 100. Down then goes on requesting pages that do not exist. Even when total is lowered, txtNumTotal is never refreshed.

The reply carries nothing I can use to tell which page it answers. My request sends cur - 1 along with PAGE_NUM, but I cannot count on the server echoing that back. Replies probably come back in the order I send the requests. So I keep a LinkedList of requested pages. I append cur just before getChatHistoryReq and poll one entry at the top of case 1601. I poll before any early break, so a reply that is skipped, because its data is empty or isCur is false, still takes its entry and the queue stays aligned. A null poll means a reply I never asked for, and I drop it. I considered two other options. Dropping late replies entirely would throw away a valid page and the total it implies. Blocking navigation while a request is pending changes how the screen feels to use.

With the page known, I cache under it with map.put(page, list). I call setList only when page == cur, and total becomes page, not cur, so a late short page still fixes the bound. I relax the list check to a null check so an empty page is cached, shown as empty and sets total. After any change to total I refresh txtNumTotal with showTextView. A page that is exactly full still leaves total unchanged, and that is why the empty next page is needed to find the end. In the search activity's no-match branch I set the adapter to the empty list so old results go away, and the toast stays as it is.

Tests should cover three things. First, send twelve messages, press Down and then Up quickly, and check that page 1 stays visible, that total becomes 2 once the late reply arrives, and that Down afterwards shows the cached page-2 messages without asking the server again. Second, with exactly ten messages, Down should show an empty list with total 2, and another Down should give the "当前已经是最后一页" toast. Third, a search with no match should leave the search list empty.